Product cards in the recycler list sometimes show the wrong picture: when a product has no picture URL, a recycled card keeps the image of the product it showed before. The original price's strike-through also wipes the text view's other paint flags. Both should display correctly.

In the view holder's constructor, tvOriPrice gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, so anti-aliasing and any other flags on the text view are lost. The fix is to OR the strike-through bit into getPaintFlags() and set the result with setPaintFlags. Doing this once per holder in the constructor is still right, because the paint survives rebinding. In the bind method, ivPic.setImageUrl is only called when getShowPic() is non-null. So for a null URL a recycled holder keeps the previous product's picture. That is stale data, not an empty state.

I'll call setImageUrl unconditionally. The null check here suggests guarding inside the adapter and clearing the image by hand instead. But this probably only works if MyImageView's setImageUrl treats null as "show the placeholder", and I still need to check that it does. The null-picture pattern appears in the wishlist, pay, order and item adapters, and the strike-through pattern in the wishlist adapters, so they should change together. A test should bind a product that has a picture, then rebind the same holder with a null picture, and expect the placeholder. It should also check that the original price keeps its other paint flags and gains strike-through.